The HTTP client wrapper in the SDK is hard to read. Its get method takes a boolean named status, which actually only decides whether the loading dialog is shown, so callers and readers cannot tell what it means. The OkGo request chains in get and post are wrapped in redundant casts to the raw GetRequest and PostRequest types. That makes the chains noisy and drops the String type parameter. I want the parameter name to say what it does and the chains to read cleanly, with request behaviour unchanged.

Right now XYHttpClient.get takes a boolean called status. When it is true and both dialog and mContext are non-null, the loading dialog is shown, and it is dismissed on success or failure whenever it is showing. The name status tells a reader nothing, so I rename it to showDialog in the signature, the condition and the comment that explains it. The same kind of naming cleanup is going on elsewhere, for example orderString1/2 in Platform and uidStr in XYGame, so this rename fits with that work. Callers pass the argument by position, so the rename does not affect them.

The second issue is the casts. In get, the chain is OkGo.<String>get(url).tag(this).params(myParams), wrapped in a cast to raw GetRequest. In post it is wrapped twice in raw PostRequest. OkGo's builder methods probably already return the typed request, so the casts add nothing. Worse, they are raw types, so execute gets an unchecked StringCallback. I drop the casts and let the fluent chain carry Request<String> through to execute. After that the GetRequest and PostRequest imports are unused, so they go too.

Nothing else should change: the same URL, tag, params and callback, and the post call still sits inside its try block. A compile check is the main proof that the chains still type-check without the casts. A test should confirm that get with showDialog=false never shows the dialog, that with true it shows the dialog and dismisses it on both success and failure, and that post still delivers onSuccess with the response body.